The hat game's seat-selection handling in ViewStateAction still uses SeatLayout's old member names, selectedIndex and setSeatState. The rest of the room code now tracks the hat seat as hatSeatIndex and pushes seat updates through one dispatch method. This file should match that API so it compiles, and so the hat-game state it sets is the same state the reset task reads and clears.

Right now, when a non-null hat-game update arrives, the handler reads seatLayout.selectedIndex as the old seat. If that index isn't -1, it sets the old seat's "hatGame" state to 0, then sets the new position to 1. It then stores the position back into selectedIndex. When the update has no position, the stored value becomes -1. HatGameResetTask already reads and clears seatLayout.hatSeatIndex and calls dispatchToSeat with -1. MultiActionCallback also routes "wave" through dispatchToSeat. If this handler keeps writing a separate field, the reset task would never see the seat the hat landed on.

So I'll switch to hatSeatIndex and dispatchToSeat and keep the logic the same. The old seat is reset before the new one is set, so the same index still ends at 1. A -1 position only clears the index and touches no seat. The sound pool behaviour stays as it is. A test should check that a later reset clears exactly the seat set here.